Every `findViewById` call in `VideoImageActivity.onCreate` wraps its result in an explicit `(View)` cast, even though the result is assigned to a plain `View` local. The cast does nothing, and lint and the IDE flag each one as redundant. That noise hides warnings that matter and makes eleven near-identical blocks harder to read.

The lookups should read cleanly without the casts. The views, their IDs and their click listeners must behave exactly as they do today. Several other activities in the project share the same pattern and should be tidied the same way, so the codebase stays consistent.

In `onCreate`, after `setContentView(R.layout.layout_vpfwfkwyjyorbvsh)`, the activity looks up eleven views in turn, from `firstView` to `eleventhView`. Each is found by its resource ID and immediately given an `OnClickListener`. Every lookup is written as `(View) findViewById(...)` and assigned to a local declared as `View`.

The cast is an upcast, or at most an identity cast, to the type the variable already has. On current SDKs `findViewById` is generic and infers its type parameter from the assignment target, so with a `View` target it infers `View`. On older SDKs it returned `View` directly. Either way the cast converts nothing and adds no runtime check that the call doesn't already give. That is why tools report it as redundant. It is noise left over from a habit of casting to concrete widget types.

The fix is to drop the cast and leave the declaration as `View`. I could instead narrow each local to a more specific widget type to make the cast meaningful, but nothing in these blocks needs more than `View`: each only registers a click listener. Narrowing would also add real runtime casts that could fail if the layout changed.

Edge cases are few. Removing the cast does not change how a missing ID behaves. Before and after, a lookup that finds nothing returns null, and the following `setOnClickListener` throws, so no null handling is added or removed. The listeners, the IDs and the order of the lookups all stay as they are. I need to keep each local a plain `View`. Relying on generic inference into some narrower type would turn a harmless edit into a cast that could fail.

Other activities have the same pattern and get the same treatment. Some declare and assign on separate lines, some declare the locals `final` because anonymous listeners capture them, and some carry comments explaining that capture. In those files I should only remove the cast and leave the `final` modifiers and comments untouched, since the capture requirement still holds. Further files likely need the same edit. A project-wide search for `(View) findViewById` and `(View)findViewById` should find them all without touching casts to concrete widget types, which are not redundant.

This is a pure refactor, so a test can only pin down that nothing changed. Compiling against the project's SDK level confirms inference yields `View` without errors. A lint pass should no longer report redundant casts in these files. An instrumentation test that launches the activity, checks that each of the eleven IDs resolves to a non-null view, and performs a click on each would confirm the listeners are still attached as before.